The allergies screen and several sibling fragments are full of casts the compiler already makes redundant. Every lookup through ViewBindings.findChildViewById or findViewById is wrapped in an explicit view-type cast. The activity is cast to HostActivity just to reach getApplicationContext(). These produce IDE warnings and make the binding code noisy to read and maintain. I want the casts gone, with behaviour kept as it is. A missing field must still fail with the same "Missing required view with ID: " message, the layout root must still be a FrameLayout, and allergies must load into the same fields as before.

Right now the allergies fragment inflates its layout and checks each of the twelve editAlergia fields in turn. For each one it calls ViewBindings.findChildViewById, casts the result to EditText, and throws a NullPointerException naming the resource if the lookup returns null. It then casts the inflated view to FrameLayout. It builds a DatabaseHelper from ((HostActivity) requireActivity()).getApplicationContext() and loads the allergies list. That list is later spread over the fields by index, with index i going to field i + 1.

The EditText casts add nothing. findChildViewById is probably declared generic over a View subtype, so assigning its result to an EditText variable lets the compiler infer the type. The compiler still emits the same runtime type check. A field that exists but is not an EditText therefore still fails with a ClassCastException, and a missing one still returns null and reaches our NullPointerException. Dropping the cast changes only what the reader sees. The shared `view` variable is declared as EditText, so inference lands on EditText for every one of the twelve reassignments.

The HostActivity cast is different. requireActivity() already returns a FragmentActivity, and getApplicationContext() is available on any Context, so the cast buys nothing at this call. There is one small behavioural difference. Today, hosting this fragment in some other activity would throw a ClassCastException at this line. Without the cast it would just work. I consider that a harmless relaxation, not something to preserve, because the fragment uses nothing specific to HostActivity here. I should still check that nothing later in the class relies on the activity being a HostActivity.

I am deliberately keeping the (FrameLayout) cast on inflatedView. The comment says it is meant to throw if the root is anything else, and it is a downcast from View that the compiler requires, not a redundant one. Likewise I am not replacing the twelve repeated checks with a loop or a helper. That would be a larger restructuring than this cleanup calls for. It would also risk changing the order in which a missing field is reported, which runs editAlergia1, then 10, 11, 12, then 2 through 9. The same reasoning covers the sibling fragments. In ExpPreguntasFragment, LaboratoriosFragment and MedicamentosFragment I remove the redundant view casts and the HostActivity cast in the same way. In MedidasFragment I let autoboxing replace the explicit Double.valueOf and Integer.valueOf calls passed to ContentValues.put. That should still select the same boxed overloads, provided the measurement fields are the primitive types they appear to be, and I should confirm that.

Edge cases are few because runtime semantics stay the same. If a layout declares a field with the right ID but a different widget type, it should still fail at assignment. If an ID is absent, it should still produce the exact "Missing required view with ID: " message followed by the resource name. The allergy-to-field mapping is untouched, so index 4 still fills editAlergia5.

A test should inflate the fragment against the real layout and assert that all twelve fields bind without throwing. It should assert that the allergies returned by the helper appear in the fields in index order. Ideally it should also host the fragment in a plain FragmentActivity to confirm the context lookup no longer depends on HostActivity. A layout-variant test with one field removed would pin the NullPointerException message, though that may be more setup than it is worth.